Saving an employee to the device contacts crashes when the profile photo has not finished downloading, or failed to download. The contact should still be saved, just without a photo. Phone entries that start with a label, such as "Zentrale: 0123 456", open the dialer with nothing in it instead of the number. The first real number should be dialed. Requests can also end up with more than one app-version header, and the image download stream is not always closed when decoding fails. Both should be tidied up so the screen behaves reliably.

The contact export builds a list of ContentValues and always appends a photo row that reads `byteArray`. That property is `lateinit` and is only assigned inside the `DoAsync` block, after the image at `employeeImageUrl` is downloaded, decoded into `profileImageBitmap` and compressed as PNG. If the user taps "add to contacts" before that finishes, or the download throws and is caught, reading `byteArray` throws an uninitialized-property exception and the screen crashes. I will guard the photo row with `::byteArray.isInitialized`, so the contact is still created with the other rows and simply has no picture. I prefer this to blocking the button until the image loads or to inserting an empty placeholder array. The photo is optional, and an empty blob would likely be stored as a broken photo.

Because `byteArray` is written on the background thread and read on the main thread, I will also mark it `@Volatile`. That way, once the main thread sees the property as initialized, it also sees the finished array. This does not make the download and the tap happen in a set order. It only makes sure the value that has been written is visible to the main thread. In the same block, the stream is closed by hand after `BitmapFactory.decodeStream`, so an exception during decoding skips the close. Wrapping the decode in `imageStream.use` closes it on every path without changing the result.

`callPhoneOnNumber` splits the text on runs of letters or colons, plus any whitespace after them, and dials `strArray[0]`. When the text begins with a label, the first element of the split is an empty string, so the dialer opens empty. Taking the first element that is not blank fixes that case. It also keeps the documented example, where "0123 456 Zentrale: 789" still dials "0123 456 ". If every part is blank, for example a value made only of letters, I fall back to an empty string rather than throwing. I need to update the KDoc so it describes "first non-blank part" instead of "text before the first run".

In the OkHttp interceptor, `addHeader` appends a value. If a request already carries `X-App-Version`, for example from another interceptor or from a caller, it goes out with two values. Using `header` replaces any existing value, so every request carries exactly one app-version header. That matches the intent stated in the comment above it.

Tests should cover these cases. Building the contact intent before the photo has loaded should produce no photo row and no crash, and building it after the photo loads should include the photo row. For dialing, "Zentrale: 0123" should give "0123", the documented example should still give "0123 456 ", and text with only letters should give an empty string. Finally, a request that already carries `X-App-Version` should leave the client with a single header value.